The media library list composable is named in lowerCamelCase (mediaLibraryListView). Every other composable in the music editor starts with a capital letter, and Compose naming lint flags it. Rename it to the standard PascalCase form so call sites read consistently, with no change in behaviour.

MediaItemFragment imports mediaLibraryListView from the ui.theme package. It calls that function in InitViews with listState, currentData, refreshLoading.value and further arguments. The name breaks the Compose convention that composable functions returning Unit use PascalCase, which is why lint complains and why it stands out next to names like EmptyState. The fix is a straight rename to MediaLibraryListView. The signature and argument order stay as they are, so the fragment only needs its import and call site updated.

The definition probably moves to its own file, with a class that builds the lazy rows and the empty-state row. Every other caller has to follow. The restart-scope callback that recomposes the list currently calls MediaLibraryView.mediaLibraryListView and needs to point at the new location. A compile check across the module is the real test. Beyond that, a UI test should confirm the list still renders its rows and shows the "no music" empty state when the data is empty.